MaterialApi's fetchMaterialPath still returns the project's own Observable2 wrapper, while the other API interfaces are moving to RxJava types. Callers need a standard RxJava return type that composes with the rest of the reactive code. This call yields exactly one response, so that type should reflect a single result.

Right now fetchMaterialPath, annotated with MethodLabel2, returns Observable2<BaseRsp<Url>>. The same migration is happening across the module. Interfaces like Api already switch their Observable2 returns to io.reactivex.Single, and the ones using Observable3 switch to io.reactivex.Observable. That suggests Observable2 maps to Single. I'll follow that mapping rather than picking Observable here. A request for a material path emits one BaseRsp or an error, so Single fits the contract. The path and query parameters (kePrefix, materialId, biz_type, biz_id, episode_id) stay exactly as they are.

Callers probably need a look. MaterialDownloadTask reads the response, and any subscriber written against Observable2 semantics, such as onComplete handling or operators that only Observable has, may have to change. A test should check that the call produces one success value carrying urls, and that it propagates an error on failure.